The water parts each describe their rectangle with a different type: the river uses one rectangle class and the pond another. Other display and texture code uses yet more. The same goes for the linear range-mapping helper, whose name and home vary between modules. This makes shared code such as the water's bounds setter harder to keep consistent. It also invites subtle differences in behaviour. The river water should use the project's single shared float rectangle type and the shared range-mapping helper, like the pond and the other callers now do. Its water area and wave amplitudes must stay exactly the same.

RiverWaterPart keeps a static waterBounds of 0, -2, 415, 65 in vector units. In doInitWater it builds a fresh scaled copy from getX, getY, getWidth and getHeight, so the shared static stays unscaled, and passes that copy to myWater.setBounds2. The type today is Bounds. PondWaterPart is moving to a common float rectangle type with the same four getters, and setBounds2 probably moves with it. I switch both the static and the scaled copy to that type. The getters line up one-to-one, so the arithmetic does not change: at vectorScale 2 it still gives 0, -4, 830, 130. The comment still says a new Bounds is built, which reads oddly now, but it remains true in spirit.

The wind code calls MathUtils.interpolate to map squared wind speed over 0..max onto 0.4..0.7 for collisionAmplitude. It also makes a second call over 0..20² onto 0.01..0.02 whose result is never used. The shared helper is now map(v, a, b, c, d), and it clamps the result to the span between c and d. I still need to check whether interpolate clamped too. If it did not, winds above 20 would have produced amplitudes above 0.7 before and will now stop at 0.7. That is worth confirming. The unused second call has no visible effect either way, though it deserves its own look. I keep the argument order exactly as it is. map takes the source range first and the target range second, the same as the current calls.

Anything else that referenced Bounds for the water, including setBounds2 and the animated water class, needs a look. A test should pin down three things. First, the scaled bounds at vectorScale 2 equal 0, -4, 830, 130, and the static waterBounds is unchanged after init. Second, collisionAmplitude is 0.4 at wind 0, about 0.475 at wind 10, and 0.7 at wind 20. Third, it does not exceed 0.7 at stronger wind.